The base module offers no shared contract for the playback control proxy, which initializes from checkout data, acquires and terminates a session, and pauses or resumes around playing and downloading. It also has none for the checkout side of downloads: bookmarks, resuming a download URL and ending a download session. Modules cannot be wired against each other without depending on concrete classes. Separately, code that catches an NMAFException can store the raw response object but cannot read it back.

Today NMAFBaseModule declares callback-style interfaces such as the concurrency one with concurrentTokenAcquired and concurrentError, and UserIdentityInterface. There is nothing for control-proxy lifecycle or for the checkout operations that downloads need. I want two new nested interfaces beside the existing ones, so the framework can hand modules to each other by interface. The first is ControlProxyInterface, with initialize taking NMAFBasicCheckout.NMAFCheckoutData and a ControlProxyCallback, plus acquire, terminate, and pause/resume pairs for playing and for download. The second is CheckoutDownloadInterface, with setBookmark, removeBookmark, resumeDownloadUrl and terminateDownloadSession. A separate method per context is clearer than one pause method with a flag, because playback and download can hold the proxy independently. I still need to confirm that ControlProxyCallback and ErrorCallback resolve from this file.

These signatures pull checkout and networking types into core. BasicCheckoutModels.GetVideoURLBaseOutputModel is the result type for resumeDownloadUrl and the argument to terminateDownloadSession. NMAFNetworking.NetworkCallback is how resumeDownloadUrl reports back. This couples core to those packages, and I accept that for now. NMAFCheckoutData also gains a checkoutResponse field so the checkout result travels with the data. NMAFException already has setResponseObject returning this, but no getter, so I am adding getResponseObject. A test should set a response object and read it back, and it should check that getErrorCode is unaffected.